With "pause on call" enabled and phone-state permission granted, the recorder screen listens for call-state changes. That listening never stops. After the screen has finished its recording, a ringing call can still pause a recording that was started somewhere else, for example resumed through the shared voice recorder. A call should pause only the recording the screen itself is managing. Once that recording ends, later calls should leave other recordings alone.

In RecorderActivity, when READ_PHONE_STATE is held, a new CallStateListener is created and passed straight to manager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. Without the permission, the manager is stored in telephonyManager so onSampleRead can poll it, and releaseRecordingLocks nulls that field to stop the polling. The listener path has no matching teardown, so the registration outlives the recording. Every later RINGING event still reaches the activity and pauses whatever voiceRecorder is doing at that moment.

My fix keeps the listener in a public callStateListener field when it is registered. In releaseRecordingLocks, next to clearing telephonyManager, I fetch the TelephonyManager again and call listen with LISTEN_NONE on the stored listener, then null the field. Doing the teardown there puts both call-detection paths under one release point that already runs when a recording ends. That beats unregistering in onDestroy, because the screen may stay alive after finishing while the recorder is reused. The null check keeps a second release call, or a release on the polling path, from unregistering a listener.

The Robolectric test should grant READ_PHONE_STATE, set pause_on_call, start recording from the button, and use ShadowTelephonyManager to set RINGING. It then asserts that isRecording is false, which shows the listener took effect. After finishRecording and a flush, it sets IDLE, resumes with togglePause, and rings again. It asserts the recorder is still recording, which proves the listener is gone, then stops and saves to clean up. I also need to add imports for assertFalse, TelephonyManager and ShadowTelephonyManager.